The listener parameters in AlertHelper's dialog methods are named backwards. In showDialog, showConfirmDialog and showCustomDialog, the argument called cancellistener is the one that runs when the user taps 确定 (or the ok label), and okListener runs on 取消. Anyone reading a signature will wire the callbacks the wrong way round. Each listener's name should match the button that triggers it. Existing callers must keep working exactly as they do now, with no changes on their side.

In showCustomDialog, the positive slot shows the `cancel` label and runs okListener. The negative slot shows the `ok` label and runs cancellistener. showConfirmDialog passes "确定" as ok and "取消" as cancel, and forwards its fourth and fifth arguments in the same order. So the fourth argument, named cancellistener, fires on 确定, and the fifth, named okListener, fires on 取消. showDialog has the same problem on a smaller scale: its only listener is called cancellistener but sits on the 确认 button. The behaviour is consistent. Only the names and the doc comment describe it in a misleading way.

I could swap which listener goes into which builder slot and keep the names. That would silently flip what every existing caller's callbacks do. Instead I keep the argument order and the slot wiring as they are. I rename the fourth parameter to okListener and the fifth to cancelListener in showConfirmDialog and showCustomDialog, and rename showDialog's parameter to okListener. I then point each builder call at the correctly named listener. Label-to-listener pairing per button stays the same, so callers need no edits. The crosswise slot placement also stays: cancel text in the positive slot, ok text in the negative slot. I rewrite the doc comment to describe it in the new terms. Moving the labels into conventional slots would change button order on screen, and that is a separate decision.

A test should pin down the actual pairing. In showConfirmDialog and showCustomDialog, tapping 确定 (the ok label) runs the fourth argument and tapping 取消 runs the fifth. In showDialog, the 确认 button runs the given listener, and a null listener just dismisses.